Players who hold the permission netinhg.kit.crafter never see the Crafter kit in the kit selector chest, because the selector checks a misspelled permission name. Granting the correctly spelled permission should make the Crafter kit appear, just as it does for the other kits.

Right now the selector in Seletor adds each kit to the chest `bau` when the player either holds the kit's permission or has the name stored under "winner" in the config. For crafter it checks "netinhg.kit.crafer", which is missing a "t". Anyone granted "netinhg.kit.crafter", the name that matches the kit and fits the pattern of lumberjack, boxer and the rest, never gets the item. Only the winner branch works. I will fix the string to "netinhg.kit.crafter". I could instead accept both spellings so servers that worked around the typo keep working, but that keeps the typo alive. I should probably check plugin.yml and any other place that checks the crafter permission, since the same typo may be there too.

A test should confirm that a player with only netinhg.kit.crafter finds crafter in the chest and a player with neither permission does not. The chat-toggle test is also being updated, so its expected output now reads "Chat desativado" first and then "Chat ativado".